The accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter is the one they should call. Webrequest, Globals, the activities and the tests all reach the current user through this name. I want the accessor to have a clear, descriptive name that is used the same way in every call site. Nothing about the user handling itself should change.

Today, App.getUser_2 hands back the current Webrequest.User. Webrequest relies on it in several places. The no-argument RenewToken forwards to RenewToken(User). getStoreRessources compares mUserName with the cached mStoreRessourcesUser and reloads when they differ. The store-resource loader checks isEnterpriseUser before fetching customer groups. QuerySkuDetails and the URL-building code near the token handling also take the user from it. The "_2" suffix carries no meaning I can find, and it is unclear why it is there. Every reader has to open App to learn that it is simply "the current user".

I plan a straight rename to getCurrentUser. The body stays as it is, and no wrapper or deprecated alias is kept. Keeping the old name beside the new one would leave two spellings for the same thing, which is the confusion I want to remove. Every caller has to move in the same change. Inside Webrequest the behaviour stays identical, including the store-resource cache key: it is still compared against and set to the current user's mUserName.

Outside Webrequest I also need to update Globals (login dialog, renew-password dialog, InitLogInMenu, the news-date handling), CourseMapViewController, DownloadDetailActivity, and the tests LogInTest and CourseProgressStackTest. There are probably a few more callers, and a project-wide search for getUser_2 should come back empty. The compiler will flag any caller I miss. Some callers check the result for null and some do not, and I am leaving that exactly as it is. No new test is needed. The existing login, logout, enterprise and token-renewal tests, switched to the new name, should pass unchanged, which shows the behaviour is the same.